The save button handler in the countdown and static settings dialogs calls the dialog fragments through short methods whose meaning is unclear from their names: one supplies the context for validation toasts and another, called with two false flags, closes the dialog. Anyone reading or changing this handler has to guess what they do. The dialog listeners across the app should be rewritten so they read as ordinary fragment code, with no change to what users see: the same toasts on empty or invalid input, and the dialog still closing after a successful save.

The handler switches on a mode. The countdown branch uses CountdownDialogFragment and the default branch uses StaticSettingsDialogFragment. Each branch reads three trimmed fields: name, duration and height. It shows a toast if any field is empty. It parses the numbers and shows a second toast if they are invalid or not positive. It then calls the listener if one is set and closes the dialog. The toasts get their context from dialog.D(), and closing is done with dialog.H(false, false). Neither name says what the call does, so the handler is hard to follow. The sibling listeners have the same problem: DialogButtonListener, DeviceConnectClickListener, DialogKeyListener and DialogClickListener2 use D(), H, g(), L and c() in the same way.

My plan is to call the standard fragment API by its public names. Toasts get requireContext(), and closing uses dismiss(). In the other listeners, g() becomes getParentFragmentManager(), L becomes show(manager, tag), and c() becomes getActivity(). I could add named wrapper methods on each dialog class, but that keeps two names for one thing and adds code that does nothing. The platform methods already describe themselves, so I'm calling them directly. H(false, false) most likely corresponds to a plain dismiss() and not a state-loss dismiss. That needs checking, because it decides whether dismissing after the state is saved behaves the same as before. Similarly, requireContext() throws when the fragment is detached. D() probably threw in that case too, but I want to confirm it.

The rest of the handler stays as it is. The trim-then-isEmpty check still treats whitespace-only input as empty. The toast messages and the literal duration 0 are unchanged. The dialog still closes when no listener is set, as the existing comment says. DialogClickListener2 also imports ActivityRef from a different package, so that class needs to exist where the new import points. I also need to look through the remaining files for other uses of the old short names so none are left behind.

A test should check, for both dialog types, that an empty or whitespace-only field shows the fill-all-fields toast and leaves the dialog open. A non-numeric or non-positive value should show the second toast and also leave the dialog open. A valid save should call onCountdownSet or onStaticSettingsSet with the parsed values and then dismiss the dialog. With the listener null, a valid save should still dismiss the dialog.